Callbacks across the app end the loading indicator through ViewUtils.hideLoading. The rebate-submit callback should end it the same way as the other updated callbacks, through ViewUtils.dismissLoading, on both success and failure. That keeps loading teardown uniform across the codebase.

SubmitRebateCallback calls ViewUtils.hideLoading at the start of onSuccess, before it toasts the server message, finishes, and posts "rebate_record" on RxBus. It calls it again in onFailure, which does nothing else and shows no message. The same hideLoading call appears in many other callbacks, including the coupon, bind-phone, wish, QQ, sex, birthday and remind callbacks, and in PreLoginHelper. All of those are moving to ViewUtils.dismissLoading, so this file has to move with them. Otherwise it would be the odd one out and would break if hideLoading is later dropped.

I'll only swap the call. The order in onSuccess stays the same, and onFailure still shows no message. I should check in ViewUtils how dismissLoading behaves when no loading view is showing, since the failure path may run in that state. A test should show that the indicator is gone after both success and failure, and that "rebate_record" is still posted on success.